On the patent license contract screen, the floating title bar and its tab strip lag one scroll event behind the page. The title bar appears and hides based on where the page was just before the latest scroll, not where it is now. The highlighted tab can also stay stale after a fast fling or a single jump, for example when a tab is tapped. The title bar and tab selection should always follow the current scroll position, so the tab names the section actually on screen.

In the onScrollChanged callback, every decision is made from oldy. That is the vertical offset before this scroll event, not the new one. The 200 px threshold that shows or hides rlTitleLayout compares against oldy. So do the strict range checks built from mHeight plus the cumulative mIvHeight1, mIvHeight2 and mIvHeight3, minus 200, that pick the tab in ctlTabLayout. The result is that the view always reflects the previous frame. During slow scrolling this is barely visible. A large single delta can leave the title bar in the wrong state and the wrong tab selected until another scroll event arrives. Both a fling and a programmatic scroll to a section can produce such a delta.

The fix is to base every comparison on y, the current offset, and leave the thresholds and branch structure as they are. The comments that give worked examples with mHeight 600, mIvHeight1 1000 and mIvHeight2 800 also talk about oldy, so they should say y to stay accurate. I am not changing the strict bounds. A y exactly equal to a boundary still matches no branch and leaves the tab as it was, and the comment says so. The GONE-to-VISIBLE check that attaches the SmallToBig animation also stays, so the animation still runs only on the transition.

A test should scroll to specific offsets in one jump: 300 (title visible, tab 0), 1300 (tab 0) and 1500 (tab 1). It should then check that the title hides once y is 200 or below. Each check should hold right after that single scroll, with no follow-up event needed.